The download servlet sends whatever file the `file` parameter names, including absolute paths such as `/csc/prog/box.jml` and paths that climb out of the S-PLUS server's working folder with `..`. Requests should be limited to files inside that working folder. Anything else should be refused with a forbidden response, and the class documentation should show a relative path in its examples.

Today the servlet reads `file`, works out `bDelete` from `deleteFile`, gets the content type and goes on to fetch the named file. Nothing restricts where that file may be, so a client can reach any path the S-PLUS process can read. With `deleteFile` it can even have such a file removed. I want the check to come right after the delete flag is parsed and before anything is fetched or deleted. Failing requests return `SC_FORBIDDEN`.

The file lives on the S-PLUS server, so resolving a canonical path on the servlet side probably would not reflect that machine's folder. A textual rule is simpler. I wrap the name as "/" + name + "/". A leading slash then shows up as a "//" prefix, and a `..` component anywhere, including first or last, shows up as "/../". This refuses harmless forms like "a/../b" too, which I accept. Names such as "a..b" still pass.

Backslash separators, drive letters and a missing `file` parameter still need a look. A missing parameter would become "/null/" and not be refused here.

Tests should pin down that "prog/box.jml" passes, while "/csc/x", "../x", "a/../../x" and "a/.." get 403 and delete nothing.